The adapters use vague local names: a boolean called `theme` that actually means "default theme is on", a holder field for income names called `tvExpenseName`, and one-letter or misspelled locals. They make the theme branches easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the expense type selection adapter, `onBindViewHolder` reads the "IS_DEFAULT_THEME" preference into a local named `theme`. It then applies `darkBg` to the card when the value is false and `white` when it is true. The name hides the meaning, so `if (!theme)` reads like "no theme" rather than "not the default theme". I'm renaming it to `isDefaultTheme`. The condition, the colours and the branch order stay exactly as they are. I'm keeping the local rather than inlining the `PreferenceUtils.getBoolean` call the way `AdapterExpenseSummeryList` does, because a named boolean reads better here.

The same `theme` local appears in the income type, reallocation and income summary adapters, and I'm renaming it in each for consistency. In the income summary holder, `tvExpenseName` becomes `tvIncomeName`, but it still binds `R.id.tv_expenseName`, so the layout stays as it is. Since this is rename-only, there is no new behaviour to test. The thing to check is that dark and light card colours still come out as before, and the project compiles.